The example-screens test for the withdraw steps checks only one step advance and checks the status line only after the amount button. It should follow the screen's step and amount sequence further and confirm that the row text and the status line agree at each point.

Today the test clicks btn_update_step once, expects row 0 COMPLETED and row 1 CURRENT, and expects row 3's description to contain "仅差129.85元". It then clicks btn_update_amount and expects "仅差89.50元" in row 3 and "还差金额: 89.50元" in tv_status. That pins only a single step transition, and the status line is checked only once, after the amount change. I want the test to advance two steps and check that the COMPLETED/CURRENT marking moves with them, so a shift bug past the first row is caught. After the second step I expect row 1 COMPLETED, row 2 CURRENT, and 89.50 in both row 3 and tv_status. That probably means the screen now updates the remaining amount as the steps advance, which still needs checking against the activity.

Then one click on btn_update_amount should give 45.20 in both places. Checking the row and the status line together at each stage keeps the list and the summary from drifting apart. The opening check that row 0 is CURRENT and the later "完成" check after btn_all_completed stay as they are. The amounts are whatever the example screen scripts, so I take them from its sequence and do not work them out.